The game screen, the menu screen, the level screen and the world renderer each hardcode the 800×480 screen size in several places. Changing the resolution today means hunting down every literal, and a missed one leaves overlays or labels misplaced. The screen width and height should be defined once and used everywhere.

In GameScreen the FitViewport is built with 800f by 480f. The red out-of-ammo overlay is drawn at 0,0 with size 800f by 480f, and the level label is placed at 840-500, 480-10. MenuScreen, LevelScreen and WorldRenderer repeat the same numbers in their viewports, in the title background position, in the level icon grid, in the page offsets and in setScreenSize. I'll add width and height values to the existing Constants class and refer to them in all four places, so the full-screen quantities share one definition. WorldRenderer's setScreenSize takes ints, so the constants probably need to be integers. That also keeps LevelScreen's column_height and row_width divisions as integer divisions, as they are now.

Several derived literals do not simply equal the width or height: the 840-500 x offset, the text at 270f, 240f, and LevelScreen's 400/240 camera centres. I'm not sure they should be expressed through the constants, so they still need a look. With the values unchanged, layout should match current behaviour exactly. A check should confirm that the viewport world size stays 800×480, that the red overlay still fills the view, that the level label still sits 10 below the top, and that level page snapping lands on the same x positions.